In `getSharedByUserName`, the cast inside the nested join uses the fully qualified name `de.greenrobot.dao.query.Join`. This clutters a line that is already long and hard to read. The query should read more cleanly and behave exactly as it does today.

`getSharedByUserName` builds a `QueryBuilder<User>` from the user DAO. It joins `Share` on `ShareDao.Properties.SenderId`, casts that join result, and then joins `SharedItem` through `ShareDao.Properties.Id` and `SharedItemDao.Properties.ShareId`, filtering on the item's id. The cast spells out the package path, probably because `Join` was never imported, while `QueryBuilder` from the same package already is. That inconsistency is the whole problem. The query itself works and needs no change in logic.

I'll add an import for `de.greenrobot.dao.query.Join` next to the `QueryBuilder` import and shorten the cast to `(Join)`. I'm keeping the cast rather than trying to remove it, because that would mean checking the generic signatures of the join overloads and goes beyond a readability fix. I need to confirm nothing else in this class is named `Join`, which would clash with the import. Behaviour is unchanged, so existing tests of the sharer-name lookup should still pass. They should cover no stored sender and one matching sender.